The trunk-rotation ROM assessment, along with the other vision assessments, is written against an older form of the com.alnotor.math vector API (infix midPoint and cross, negate()). It probably no longer builds against the current Vector3D. It should compile against the current API and return exactly the same signed angles for both body sides. Patients' ROM readings must not shift because of the update.

In computeRom, DownwardTrunkRotationRom takes the midpoint of the shoulder and hip on each side and forms the vector from one side to the other. It crosses the shoulder-minus-hip midpoint vector with that vector and measures a signed angle in the plane against Vector3D.PLUS_Y. For RIGHT it uses the cross product as is. For every other side it negates it first. The calls use infix midPoint and cross and a negate() method, which probably no longer match the Vector3D in use. The companion assessments are moving the same way: PLUS_J and PLUS_K become PLUS_Y and PLUS_Z, Quaternion.between moves to Quaternion.QuaternionFactory.between, and landmarkRelation is now called on the packet. So I'll switch to the regular-call forms midpoint(), cross() and negated() and leave the geometry alone.

The risky point is argument order. Midpoint is symmetric, so hip.midpoint(side) is harmless. Cross is anticommutative, though, so it must stay shoulders.cross(oppositeSideVector), or RIGHT and the other sides would swap signs. I'm assuming negated() returns a flipped copy the same way negate() did. That still needs a check against the library, because a version that mutates in place would only matter if vectorCurve were reused. The local `side` shadows the constructor property, so the `when` has to keep reading `this.side`. A test should feed a fixed packet and check that RIGHT and LEFT give equal-magnitude results with opposite signs, with values matching what the old code produced.